The player callback interface uses media-control verbs (start, stop, pause, seek, setPosition, setSpeed) for what are really notifications from the players to the activity. When playback finishes, the player calls start(). When lyrics begin, it calls pause(). A score arrives through setPosition, the duration through seek, and the current time through setSpeed. Anyone reading PlayActivity or the players is misled about what each call means and when it fires. The callbacks should carry names that describe the event they report, with behaviour left exactly as it is, so the flow is readable and safe to change.

Right now PlayActivity implements PlayControl, and every method on that interface is named as if the activity controlled playback. In fact, each method is an event the players push up. SongPlayer and KaraokePlayer call start() from onCompletion, and the activity's start() then sets mark 4 and stops mp3Player. seek(duration) is called once the media is prepared, with mediaPlayer.getDuration(), and only stores songDuration. setSpeed(time) comes from the progress handler and poll tasks and stores lyricTime, then posts message 1. PlayerPollTask calls pause() when currentTime first reaches pitchTimes[0], and the activity takes that to mean a take exists (hasRecording). It calls stop() when currentTime reaches the last pitch time, and in mode 3 that sets playFinished. setPosition carries the score value and is dropped once playFinished is set. The interface's own comment says seek and setPosition "both take a time value", but setPosition actually receives a score.

The cause is only naming, and the cost is real. The comment in saveRecord has to explain that stop() marks the end of lyrics. A method called pause() that sets hasRecording invites someone to "fix" it into an actual pause.

I will rename each method after the event it reports. start becomes onPlayComplete, stop becomes onLyricsEnded, pause becomes onLyricsStarted, seek becomes onDuration, setPosition becomes onScore, and setSpeed becomes onTimeUpdate. I will also rename the parameters to match. I considered keeping the old names and adding explanatory Javadoc, but the misleading interface comment shows that documentation alone has already drifted. I also considered splitting the interface into separate listeners. That would be a larger restructuring, and the players hold a single listener reference, so one interface with honest names is the smaller, behaviour-preserving step. The method bodies stay untouched.

Every call site has to move together: KaraokePlayer, SongPlayer, PlayTimeTask, ProgressHandler and PlayerPollTask, plus the comments in PlayActivity that name these methods. That covers the saveRecord comment about the sing-over state, the mode-3 freeze note, the onBackClick note that compares against start(), and the epoch-seconds comment that mentions the subtractions in start(). Any other implementer of PlayControl probably needs the same rename; the compiler will flag those once the interface changes. I will also check for reflection or string-based lookups of these names, which the compiler would not catch.

A test should pin down that the mapping is unchanged. Player completion should reach onPlayComplete and stop mp3Player. The first pitch time should set hasRecording. The last pitch time in mode 3 should set playFinished. After that, onScore should no longer change the score. onDuration should store the duration in milliseconds, and onTimeUpdate should update lyricTime and post the handler message.